On the reply list screen, the label next to the poster's name (tvLabel) still uses the RoundTextView widget from net.csdn.roundview. Other parts of the app are moving to the ShapeTextView widget from com.hjq.shape. The label should use ShapeTextView too, so the rounded label looks and behaves like the rest of the UI. The ActivityReplyListBinding view binding must expose that view as the new type. Otherwise code that works with the label through the binding sees the wrong class, and the build or a cast fails.

ActivityReplyListBinding binds R.layout.activity_reply_list. It declares tvLabel as a RoundTextView, takes it as a RoundTextView in its private constructor, and fetches it with ViewBindings.findChildViewById under R.id.tvLabel, typed as RoundTextView. The view is moving to ShapeTextView from com.hjq.shape.view, so a binding that still names RoundTextView no longer matches the element the layout declares. findChildViewById is generic and infers its return type from the local variable. That leaves no explicit cast here, but if the real view is a ShapeTextView, assigning it to a RoundTextView local probably fails when the binding is created, or breaks callers that rely on the field's type.

The fix is narrow. I change the import from net.csdn.roundview.RoundTextView to com.hjq.shape.view.ShapeTextView, then change the tvLabel field, the matching constructor parameter and the local in the bind method. The field name, the id lookup and the missingId handling when tvLabel is null all stay the same. CircleImageView still comes from net.csdn.roundview, so I leave the roundview library in place. I keep the binding typed as ShapeTextView rather than widening it to TextView, because callers probably want its shape-specific API.

Other pieces have to follow. The tvLabel element in activity_reply_list.xml must name ShapeTextView, and its roundview attributes need translating to the com.hjq.shape attribute set. That still needs a look. Any code that styles tvLabel through RoundTextView methods, such as a teacher-versus-student label, needs updating to the ShapeTextView equivalents. A useful test inflates the reply list screen and confirms that bind succeeds, that tvLabel is a ShapeTextView, and that the label still shows with its rounded background.